On the add/select staff screen, tapping to pick existing staff before the member list has loaded, or after that load failed, crashes the app. Building the staff type spinner before the types have loaded likewise crashes. The screen should stay usable in both cases, showing the "no staff available" message or only the placeholder entry.

Right now `showAvailableStaffDialog` calls `availStaffArray.length()` without a check. That field is only set by a successful member fetch, so an early tap or a failed load leaves it null and throws. `setupDetailsSpinner` has the same problem: its loop calls `staffTypeArray.length()` while that array may still be null. I'm guarding both with a null check rather than starting the fields as empty `JSONArray`s. Empty initial values might hide whether a load has happened, and other code, which I still need to look through, may depend on null meaning "not loaded".

With the guards, a null staff array falls through to the existing info dialog, "No staff available to select from. Please add staff first". A null type array skips the loop, so `detailsMap` ends up empty and the spinner probably shows only its placeholder. Tests should cover both paths with the arrays null: no exception, the info dialog appears, and the spinner holds just the placeholder.